The WLST shell service has two problems. First, a user cannot start a new WLST session after the previous session's log fetcher has finished on its own. The second init call is rejected with the "active session" error until someone explicitly ends the old session, even though nothing is running any more. Second, the REST client responses from successful calls (init, online/offline connect, end, command submit) are never released, which likely ties up connections over a long-lived shell. A new session should be allowed once the earlier fetcher is done, and successful responses should be freed.

Today `initWLSTSession` refuses to proceed whenever `logFetcher` is non-null, and only `endWLSTSession` resets it to null. So if the fetcher has already completed, for example because the remote session went away or the output stream finished, the service still believes a session is active. The user gets `NLS_ACTIVE_SESSION` with no way to recover short of calling end. The guard should test whether the fetcher is still running, not whether one was ever assigned. Since `logFetcher` appears to be a future-like object exposing `isDone()`, checking `logFetcher != null && !logFetcher.isDone()` matches the intent. I prefer this to clearing the field from inside the fetcher on completion: that would add cross-thread mutation, and `endWLSTSession` probably still relies on the reference.

Second, every REST call here obtains a `ClientResponse` and, on the success status, just returns or falls through without closing it. Jersey's `ClientResponse` holds the underlying connection until the entity is consumed or `close()` is called. Success responses here are never read, so each one probably pins a connection. On the error branches, `RestUtils.handleResponseCode` receives the response and presumably reads the entity; I will leave those paths alone, though it is worth a look whether that helper closes the response. I close only on the success branches.

In the init case, the headers are read after closing to pull `X-SHELL-SESSION-ID`. Headers are parsed when the response arrives, so `getHeaders()` should remain usable after `close()`. Still, I should verify this against the client library in use. The alternative, capturing the id first, would be safer if it turns out not to hold.

Tests should pin down three things. A second init while the fetcher is still running must still throw. A second init after the fetcher reports done must succeed without calling end. The 201 and 202 init paths must still return true and false respectively, with the session id passed through. If the client is mockable, a test could also verify `close()` is invoked on each success path.